The search screen fragment is hard to follow. It keeps its three parsed search results in fields named `response1`, `response2` and `response3`. To work out which one holds posts, users or hashtags, you have to trace every `gson.fromJson` call. The paging response handler also declares its own local `Gson` with the same name as the fragment's `gson` field and hides it. The tag-results fragment is configured through a method whose name suggests it adds an item id, when in fact it hands over the whole posts result. The names should say what each thing holds or does, and search behaviour must not change.

The fragment runs searches through one `mSwitch` and `shouldShowTagList`, and the response goes into one of three fields depending on mode. A user search fills `response2`, a `UserSearchResponseArray`, which then feeds `ResultUsersWrapperAdapter`. A hashtag search fills `response3`, a `SearchTagsCriteria`, whose tags are prefixed with "#" for the list. A post search fills `response1`, a `PostMostLikedArray`, which goes to `gridFragment` through an `ExplorePhotosAdapter`. The numbers carry no meaning. Worse, `response1` is also used later, when the tag results fragment is opened and in the `onItemsReady(PostMostLikedArray)` paging callback, far from where it is assigned.

I'm renaming these by content: `postsResponse`, `usersResponse` and `hashtagsResponse`. I considered a single field of a common type, or splitting the handler into per-mode methods. Either would touch control flow, though, and the goal here is to make the existing flow readable without changing it. A straight rename gives that. Every reference has to follow: the parse-and-check blocks in the first search handler, the hashtag loop, the log line after the users branch, the replace transaction for the tag results, and both `onItemsReady` overloads that append the next page into the stored result objects. Those appends matter. The adapters hold references to these same objects, so the field each callback appends to has to be the one the matching adapter was built from, and the rename keeps that pairing.

The `ResultTagsFragment` setter is misnamed. It is called `addItemId`, but it just stores a `PostMostLikedArray` in `mPosts` and returns the fragment for chaining. Its doc comment already says "Sets the posts to show". I'm renaming it in that class to match the comment. Here, the caller passes `postsResponse` through the new name, and the fluent use inside `replace(...)` stays the same. Other callers of the old name in the project still need a search, because they would stop compiling.

In the paging handler's `onResponse`, a local `Gson gson = new Gson();` hides the fragment's `gson` field. I'm removing the local so that code uses the field like the first search handler does. I still need to confirm where the field is assigned, probably in a lifecycle method, so that it is non-null before any paging request can return. The first handler already calls `gson.fromJson` on it, which suggests it is set up early, but I'll check rather than assume. Dropping the local also avoids creating a new parser on every page load.

Nothing here should change what a user sees. The empty-result branches still set the "no users" text or show the grid's no-results view. `mPageNumber` and `hasMorePages` are still reset in the same place. The tag-list mode still builds its "#"-prefixed strings. This pass is about names only, so I'm leaving the null and size checks as they are.

Verification is mostly that everything compiles. Beyond that, a check should confirm a few things. A user search followed by scrolling appends the second page into the same users list the adapter shows. A post search followed by opening the tag results gives that fragment the same posts object the grid was built from. A paging response parses correctly now that it goes through the shared `gson` field.